KeyboardListenerEffect's constructor only accepts a BooleanConsumer callback, yet the class stores it in a field typed as a Kotlin Function1<Boolean, Unit>. Callers that pass a plain Kotlin boolean-to-Unit lambda cannot use it. The constructor should accept the same callback type the field holds.

Today the constructor takes a View, a p1 of KeyboardState, and a BooleanConsumer from the addressreview package. The onKeyboardStateChanged field, though, is declared as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>. So the constructor asks for one callback type and the field stores another. Whether the current assignment compiles depends on how BooleanConsumer relates to Function1, which I still need to check. Either way, the public signature and the stored type disagree.

I'll change the parameter to Function1<Boolean, Unit> so it matches the field. That drops this class's only use of BooleanConsumer, so its import goes. Widening the field to BooleanConsumer instead would tie the effect to an unrelated package for no gain. Any caller that builds a BooleanConsumer to hand in has to pass a Function1 lambda now, so I need to find those call sites. A test should check that a passed lambda receives the keyboard visibility boolean when the state changes.